A student who stops a Q&A call has no way to cancel the outgoing call to the teacher: the call interface lets the caller accept, reject or reply, but not cancel. The interface should also stop demanding non-null error info and member lists, which the SDK may not supply.

The call interface in YxRTM offers makeCall, acceptCall, rejectCall and replyCall. Accepting is the callee's job, and this side is the caller. When QAClassCall stops, it needs to withdraw the pending call. So I am replacing acceptCall with a cancel method that takes the same CallResultCallBack, rather than adding it alongside. I still need to check that nothing calls acceptCall, and YxRTMImpl's call object must implement the cancel, probably by cancelling the SDK's local invitation. Cancelling after the call has already ended may fail. stop() ignores the result anyway, so that failure is harmless.

The failure callback's ErrorInfo, and getChannelMembers' list and ErrorInfo, are non-null in Kotlin today. The SDK delivers these from Java, so they can probably arrive null. Non-null parameters would not let implementers handle a null, so a null from the SDK would crash on entry. Making them nullable passes that decision on to each listener, and every implementer and caller of these signatures has to be updated.

Tests should check that stop() issues a cancel. They should also check that a null ErrorInfo or a null member list reaches the callbacks without throwing.